In WarningEvaluatedActivity and the other evaluated-order screens, tapping a warning to-do item (workTypeMode 4) reopens the warning evaluation screen instead of the warning's completion record. The requester should land on the completion details, as happens for the other order types, so they can see what was done before evaluating.

Today the item click listener in WarningEvaluatedActivity maps workTypeMode 1 to 3 to their completion screens, and any value outside 1 to 4 does nothing. Mode 4, however, starts WarningEvaluatedActivity itself, passing the to-do as "todoList". The comment even notes this. So a warning item never reaches a completion view, and tapping it just stacks the same screen again. The same mode-4 branch in CleaningEvaluatedActivity, OneKeyEvaluatedActivity and RepairEvaluatedActivity has the same problem, so all four need fixing together.

The fix is to point the mode-4 branch at WarningCompleteActivity, keeping the "todoList" extra the way the other branches pass it. I also drop the line in the comment about reopening this activity. The warning job test in OrderTypesJobsTest should then expect WarningCompleteActivity to open from the evaluation list and show the worker's note "已加固", in place of passing null.